Cluster screens that are opened with some extras but no customer variant, or when no registration exists yet, should still come up with their default layout and icons. Today such a start can apparently leave the variant unset and break the screen.

Right now ClusterMainActivity, ClusterMainActivityOld, ClusterRPMActivity and FuelLevelGuageActivity read CUSVAR whenever the intent has any extras at all. An intent carrying only something like "Splash" passes that check, and getString("CUSVAR") hands back null. That overwrites the empty default, so the later variant comparisons probably fail on a null cus_var instead of falling through to the default icon set. The fix is to guard on getStringExtra("CUSVAR") itself rather than on extras being present. That keeps "" as the fallback and needs no null handling in every variant branch.

The test should cover an empty tblCustomerRegistration. From ClusterActivity, tapping imageView3 should start ClusterMainActivityOld with CUSVAR equal to "", which pins what the caller sends when there is no variant. Each of the four screens, started with only a "Splash" extra, should then come up without finishing. The same guard needs to go into all four activities, and the comments in ClusterMainActivity and ClusterMainActivityOld should speak of a missing variant rather than missing extras.